In My Listings, the Selling tab can delete the wrong listing. When the grid reuses a row while scrolling, tapping that row's remove button, choosing Delete and confirming can remove a different listing from the one the row shows. Deleting must always act on the listing whose title is on screen. A failed or rejected delete should also not drop a row from the list, and errors should hide the spinner and tell the user something went wrong rather than failing silently.

`DeleteListing` takes a listing id and a position. It drops the row at `postion` whenever the response body is non-null, and its own comment warns that `postion` must still point at the same listing. If the grid hands a recycled view back to the adapter for another index, the row's remove handling probably still holds the id or position from its first bind. So the popup and confirm dialog delete whatever that stale binding points to. I still need to check the adapter's `getView` to confirm this. My plan is to make each bind refresh the listing id and position the row's menu acts on. I'd rather not stop reusing `convertView`, which would also hide the bug but wastes a view on every row.

While I'm here, delete should follow `SoldListing`: remove the row only on an errNum "99" answer. Otherwise a server refusal still makes the listing vanish locally. The empty catch blocks in delete, sold and the page fetch leave the progress bar spinning. On the fetch they also leave `loading` stuck, which blocks any further page request. The fetch observer should follow the fragment's view lifecycle, not the activity's. The field comments need updating to match.

The test builds two listings, gets a view for index 0, and reuses it for index 1, much as the grid recycles. It reads the title the row now shows, then goes through remove, the Delete menu item and the positive dialog button. It waits until either listing is gone, then asserts the shown one was deleted. Reading the title avoids depending on the order the listings come back in.